The exaltation and debilitation screen no longer compiles against the current shared utilities and models. Its connectivity checks read the device-connected flag from NativeUtils with property syntax. Its module-articles block casts the list to a nullable element type that the JSON conversion helper does not accept. Other screens are being brought in line with the same APIs, and this activity should build again with its behaviour unchanged. When online, selecting a planet still refreshes the list. When offline, it does not. The location offset update and the sign tap remain gated on connectivity.

This activity asks NativeUtils.isDeveiceConnected whether the device is online in several places, always with property syntax. Each planet entry in the popup menu (including Ketu) recolours the labels, dismisses the popup and calls getData(false) only when online. updateLocationOffset only calls GetUTC when online and latitude is not empty. getData only updates the bt label and sends the request when online, and otherwise only a toast is shown. The sign tap in the result rows only starts the next activity when online. The comments around these checks describe that offline contract, for example that the selection changes but the list keeps the previous planet. I want all of it to stay exactly as it is.

The build breaks because the connected check is probably now exposed as a function, not a readable property. Property access to it no longer resolves. The moduleArticles handling breaks in a similar way. The code casts body.details!!.moduleArticles to MutableList<ModuleArticleItemModel?> and passes it to convertListToJsonArray. That helper probably takes a list of non-null ModuleArticleItemModel. VarnadaChartActivity is being changed to cast to List<ModuleArticleItemModel> before calling the same helper, which supports that reading. The models are also moving to camel-case properties with SerializedName annotations, such as moduleArticles on the Details classes. I still need to confirm that this screen's response model exposes moduleArticles under that name, since the line already reads it that way.

One option is to add a property-style accessor back in NativeUtils so these call sites compile untouched. I would rather not. Other screens are already being moved to the new shapes, and keeping two spellings of the same check invites drift. So I call isDeveiceConnected() at each of the existing call sites. I leave the odd spelling alone, because it is the name the utility uses. For the articles list, I could widen convertListToJsonArray to accept nullable elements. But the other caller assumes non-null items, so I change the cast here to MutableList<ModuleArticleItemModel> instead.

On edge cases: the element-type change in the cast has no runtime effect, because generic arguments are erased. A null entry coming from the server would behave as it did before this edit. The conversion already sits inside its own try, so a failure there still hides or skips only the articles block and does not abort the rest of the response handling. The connectivity checks are evaluated at call time, as before. So toggling the network between selections still decides each fetch on its own. The Ketu branch colours Ketu with the selected colour, and it keeps the same guard as the others.

Besides this file, the other callers of the connected check across the project need the same call form. I also need to confirm that every Details model read through moduleArticles is annotated consistently. A property that is only renamed, without an annotation, would quietly deserialize to its empty default and hide the articles block.

A test should pin down a few things. With connectivity reported false, choosing a planet from the popup must not trigger getData, and the button label must not change. With it reported true, the list must be fetched for the chosen planet. A response that carries module articles should produce a non-empty JSON array and show the articles block. An empty list should hide the block. Finally, the project must compile with no remaining property-style uses of the connected check.